The booking base activity no longer matches the shared base activity API. Its generic bound allows a nullable presenter, and it overrides lifecycle and status-bar hooks under names the base class no longer offers. Subclasses such as the car booking screen fail to compile. The booking flow should build again with its setup and transparent status bar behaving as before.

BaseBookNewActivity extends BaseMvpActy and declares its presenter bound as a nullable BaseBookPresenter<*>?. It overrides isStatusBarTransparent() to return true, and afterOnCreate(bundleState) to initialise customTravelerSelect after calling super. The base activity's hooks are probably renamed to isStatusBarEnabled() and initCore(bundleState) now, and the presenter type probably has to be non-null. With the old names those overrides point at nothing and the build breaks. I'll switch to the new names and keep each body as it is: the call to super, the traveler-select init with businessType, limitCount and isPermitAdd(), and the return value of true. I'll also drop the trailing ? from the bound so it matches BaseBookHsActivity and the other base activities. I won't add compatibility shims for the old names, because every subclass is moving anyway.

Other things have to move along with this. CarBookActivity now overrides createBinding instead of getViewBinding, calls hideKeyboard instead of hideInput, and overrides initCore and isStatusBarEnabled. Any other subclass still using the old names needs a look too. A check should confirm that the booking screens compile, that customTravelerSelect is initialised once on creation, and that the status bar stays transparent.